Routes computed on a freshly loaded network when no cached route matches are returned to the caller but never written back to the cache. Every repeat request for the same departure, arrival, road types and geometry flag recomputes from scratch. A computed route should be kept for later lookups.

Today getRoute calls queryCache first. When nothing matches, it routes on a newly loaded network and may replace routes with a filtered temp list, then returns the result. Nothing in this path writes that result back. The cache is only ever read here, so a miss is never turned into a hit. I will call storeCache with the same connection, dep, arr, road_types and geom at the end of the miss branch. Placing it after routes = temp means the stored list is the one the caller gets.

The store function is probably new or changing in another file, and how it keys entries needs a look. road_types is sorted in place by the lookup, so by the time it is stored it should be in the same order queryCache expects. A null road_types has to store and match as "no filter". I am unsure whether an empty result should be stored; that depends on storeCache. I also update the Javadoc. A test should call getRoute twice with identical arguments and check that the second call is served from the cache. It should also check that arguments that differ only in the order of road_types hit the same entry.